A flag on Monster, set from outside the class, switches it into a temporary state where it is drawn with a different sprite, wanders at random and then returns to normal. The names call this a "corpse mode" with a "respawn" timer and a corpse sprite. That is misleading: the monster is neither dead nor respawning, it is turned into a sheep for a while. The other enemy classes use a different, equally unclear name for the same state. Readers of the caller and the monster logic keep misreading it as death handling. Behaviour must stay exactly the same.

The update logic in Monster first checks `dead || cooldown > 0` and counts the cooldown down. After that it branches on `corpseMode`. When the flag is clear, the normal AI runs, including the hurt animation. When it is set, the monster takes a random direction of 1 or 2 whenever `respawnTimer % 30 == 0`, so it never stands still, and it stays on a leash around `spawnX`. The paint code hides the body while the flag is set and draws `corpseSprite` at a +10 vertical offset instead. It plays the death effect until that reaches its last frame and decrements `respawnTimer`. When the timer hits zero, it clears the flag, rearms the timer to 208 and resets the death effect sequence.

None of that is a corpse or a respawn. The monster keeps moving and comes back as itself. The canvas sets this package-visible flag on every monster in a screen window, which is clearly a transform effect cast on the enemies, and the sprite drawn in that state is a sheep. The names tell the wrong story. Someone reading `corpseMode = false` in the health check could easily think it has something to do with the death animation.

I could leave the fields alone and only add comments, or pick a neutral name such as "transformed". I would rather use one name for the state in every enemy class. The canvas loop that sets the flag on mushroom monsters, imps, dujiao monsters and ghosts should then read the same for each group, instead of mixing `dying`, `retreating` and `triggered`. So in this class `corpseMode` becomes `polymorphed`, `respawnTimer` becomes `polymorphTimer`, and `corpseSprite` and the constructor parameter `corpseSpr` become `sheepSprite` and `sheepSpr`. The comments that talk about corpse mode need rewording so they describe the sheep and the timer under their new names. This is a pure rename: the 208 tick duration, the modulo 30 re-roll, the 1 or 2 direction roll, the offsets and the `sinkDepth < 320` bound all stay as they are.

Edge cases are unaffected but worth keeping in mind. When `health <= 0`, the code resets the timer to 208, clears the flag and sets `dead` on every such tick, so a polymorphed monster that is killed drops straight into the normal death path with its body drawn. The timer starts at 208 in the field initializer and is rearmed both on expiry and on death, so a second polymorph always gets the full duration.

The rename reaches other files. The canvas writes this field directly, so every place that assigns the old name has to follow. The canvas comment that says each match "only sets triggered to true" should name the new flag. EnemyActor and BossActor get the same vocabulary: in EnemyActor `dying` becomes `polymorphed`, and its old `retreating` flag, which is really a pause after an attack, becomes `resting`. In BossActor `retreating` becomes `polymorphed` and the timer becomes `polymorphTimer`. Callers that construct Monster pass the sheep sprite positionally, so they probably need no change, but I still need to check any other references to the old names with a full build.

A test should pin down that behaviour is unchanged. After the flag is set, the body is not painted, the sheep sprite is. The flag clears itself once the timer has counted down from 208 and the death effect restarts. Setting health to zero or below clears the flag and marks the monster dead. The wander direction is only ever 1 or 2.